Event logging goes through two parallel wrapper types. SimpleEventLogger still wraps its event in a ClientEventBatch, while other loggers such as YtbSourceProvider already send a ProtoMessage. Every event should travel in one common envelope so there is a single path to the clearcut logger.

Right now SimpleEventLogger builds a SimpleEvent, fills in the type and presence bit, then creates a ClientEventBatchBuilder from ClientEventBatch.newBuilder(). It sets the event with ClientEventBatch.setSimpleEvent, builds the batch and passes it to clearcutLogger.log. YtbSourceProvider already uses ProtoMessage.newBuilder() with a ClientEventBuilder and logs a ProtoMessage, so the batch type is the odd one out. I am moving this file to ProtoMessage and ClientEventBuilder. The build, makeMutable, instance and log sequence stays as it is, and the class comment now says ProtoMessage. I am keeping the typed setSimpleEvent setter here, even though other call sites are moving to a generic setValue, because it makes clear which field the event fills.

This only works if clearcutLogger.log accepts a ProtoMessage, and I still need to check that. InteractionLogger2's shown, hidden and screen-created paths and its sendLog signature are moving to ProtoMessage at the same time, and any other ClientEventBatch users probably need the same update. A test should log a SimpleEvent and check two things: the logger receives a ProtoMessage that carries that SimpleEvent, and the stored type is eventType minus one.